The time-source dependency is still typed as `Clock` across the controllers, builders and the service locator, while it should be typed as `TimestampStore`. In SignalController, the `timeProvider` field, the builder's field, `timeProviderOf` and `withTimeProvider` should all accept and return `TimestampStore`. This keeps it in line with the other components that take the same dependency, so they can be built and wired together.

SignalController holds its time source as `private final Clock timeProvider`. Its Builder also stores a `Clock`, exposes it through the static `timeProviderOf`, and accepts one in `withTimeProvider`. The same dependency is moving to `TimestampStore` in ResultSubscriber, WifiScanner, CellInfoController, LocationTracker, LocationRequester and SessionManager. ServiceLocator3.getLocationManager now returns `TimestampStore` and falls back to `defaultFor(TimestampStore.class)`. If SignalController keeps `Clock`, callers that take the instance from the locator and hand it to this builder stop type-checking. So I retype the field, the builder field, the accessor and the setter together.

I could add an adapter from `TimestampStore` to `Clock` in this one class. But every sibling controller swaps the type directly, and an adapter here would be the only odd one out. The constructor probably copies the value from the builder through `timeProviderOf`, so that path needs a look, along with any use of Clock-specific methods on `timeProvider` later in the file. Tests that build SignalController with a fake `Clock` need to use a `TimestampStore` double. A test should check that the value passed to `withTimeProvider` is the one the controller reads its timestamps from.